The pickup screen shows the driver's map but never loads that driver's bar list, because the data fetch is an empty stub that nothing calls. Even when rows are stored, they are keyed by "ref_id", while the cards and PreqActivity look them up by "qty", so tracking never matches. The screen should fetch its data on open and store rows by the key those readers use. The WebView setup should also stop calling the app-cache setting, which newer SDKs no longer offer.

In onCreateView the fragment sets up the WebView, loads ViewMap for prefManager.getDriverId(), and sets current to "put". It never starts a request. The public getData() has an empty body, and the private getData2(), which builds the request body with single quotes and then swaps them for double quotes, is not reachable from getData(). To fix this, I make getData() delegate to getData2() and call getData() right after loadUrl. I route through getData() rather than calling getData2() directly because getData() is the public entry point, and other code, such as a refresh or the trackAll button, probably goes through it. I still need to check those callers, because they will now trigger a real request.

In the loop over barList, each row currently stores json.getString("ref_id"). The consumers read "qty", so I store that value instead. The per-row try/catch stays as it is, so a row missing "qty" is skipped and the remaining rows are still added. I also drop setAppCacheEnabled(true) here and in LocchngActivity. The API is gone from newer SDKs, and LOAD_NO_CACHE already makes every load come from the network. A test should check three things: opening the fragment issues the request, the stored list holds the "qty" values, and a row without "qty" is skipped while the others remain.